The app-start Robolectric smoke test prints only the screen class name and the visible texts, then saves a screenshot. That output doesn't reliably show which screen title is set or which navigation drawer entries exist. I want both logged, so regressions in navigation setup are visible in the test output.

The AppStart test launches the screen and prints its class name and whatever AppHost.visibleTexts finds under the decor view. Then it draws the root view into a bitmap and writes target/screen.png. The drawer is usually closed, so its rows are probably not laid out as visible text, and the toolbar title can be mixed in with other labels. Reading those from the screenshot or the text dump is unreliable. I'll look the views up directly instead. The title comes from R.id.toolbar_title as a TextView. The drawer entries come from R.id.drawer_list's ListView adapter, by iterating its count and casting each item to DrawerItemEntity to read its label.

Both lookups are null-safe, so a screen without a toolbar title, drawer list or adapter is skipped rather than crashing. The cast does assume every adapter item is a DrawerItemEntity. I should confirm that against the drawer adapter, because a header or other item type would throw. The change adds the ListView, TextView and DrawerItemEntity imports, and nothing else in the file has to change.